Search and location code still refers to a location manager class called LocationManager2, which is awkward and suggests a leftover duplicate. The class should simply be called LocationManager across the codebase. Every call site should refer to it under that name with no change in behaviour.

In SearchRepositoryCache, when shouldUseUserLocation(params) holds, the location ids are replaced by a singleton list built from LocationManager2.scheduleFetch(). The same class is imported and called in the search chips toolbar, the ads registry, the save-search dialog and the saved-search list. Each of these uses scheduleFetch(), and some also use getInstance() or scheduleRefresh(). The "2" suffix adds nothing. The fix is a plain rename of the class and of every import and call site. I am not adding an alias or a deprecated wrapper, because that would keep two names alive for the same thing.

The rename touches files that are not part of this file's edit, including the class declaration itself. Any remaining reference to LocationManager2, in comments too, still needs a search. I also need to check that no other type named LocationManager is already imported in these files, such as Android's location manager, because that would clash. A successful compile is the main check. Existing tests of location-id substitution in the search cache should pass unchanged.